The set menu dialog still imports the menu-item type from the old base bottom-menu package instead of the shared bottom-sheet dialog type the other action sheets use. Its item handler also reads the wrong resource, so taps like "add songs" fail to reach their action.

MusicSetMenuDialog imports BottomMenuItem from base.BottomMenu, while MusicActionDialog and SetActionDialog are moving to app.dialog2.BaseBottomSheetDialog.BottomMenuItem and MusicMoreDialog already imports it. onMenuItemSelected dismisses with state loss and then switches on item.getTitleRes() against R.string cases such as add_songs. In the shared item, the string id is kept in iconRes. SortOption's create writes the text id to iconRes and its setIcon writes the drawable to titleRes. So getTitleRes probably returns a drawable id, no case matches, and the tap just closes the sheet.

I could rename the accessors inside BottomMenuItem so getTitleRes returns the text. But SortOption and the sort dialogs already read the text through getIconRes, and the other dialogs are switching to getIconRes too. So I point the import at BaseBottomSheetDialog.BottomMenuItem and switch on getIconRes, keeping every case as an R.string id. A test should check that tapping "add songs" calls ActivityMusicSelect.launch with the set, which shows the ids line up.